Text-formatting helpers for speech entries are spread inconsistently: date helpers also format and join sentences, and different modes call differently named methods for the same job. Expense entries should be formatted and joined the same way memo and mail entries are, so saved descriptions read consistently and the formatting logic has one clear home.

Right now ExpenseMode formats each chosen or spoken description with DateFormatter.formatText and joins the accumulated entryDescriptions with DateFormatter.join before passing them to expenseDb.addExpense. MemoMode calls DateFormatter.formatSentence and joinSentences. ReadMailMode calls formatEntry and joinEntries. These look like the same operation under three names, all living in a class named for dates. The project is consolidating text handling into FormatUtils, so ExpenseMode should call FormatUtils.formatSentence on both paths that add to entryDescriptions, the list pick and the spoken entry, and FormatUtils.joinSentences when saving. That lines it up with memos and mail.

Behaviour for expenses stays as it is only if formatSentence and joinSentences really match what formatText and join did. That needs a check, especially capitalisation, trailing punctuation and the separator used when joining. The order of format-then-add is unchanged, so joinSentences still receives formatted text. The -1 failure check on addExpense stays as it is. A test should cover saving an expense with two or more descriptions, and it should assert the exact stored description string.